The callback modal code imports several types under misleading aliases. QuaveVikFragmentFactory is imported as AssetTabItem, QuaveVikViewModel as QuaveVikInteractor, and AvailabilityState as QuaveVikState. Readers cannot tell what is actually being opened or passed around. Every use should refer to these types by their real names.

In LanteRelViewModel, openTournaments calls sheetController.replaceScreen(AssetTabItem()). Because of the import alias, that line actually builds a QuaveVikFragmentFactory. The comment in openQuaveVik also talks about an "AssetTabItem sheet", so it misleads too. Nothing is broken at runtime, because a Kotlin import alias is purely compile-time. The problem is readability: nothing in this file named AssetTabItem has anything to do with assets or tabs. My fix is to drop the alias, import QuaveVikFragmentFactory directly, and use that name both in the call and in the comment. I'm not adding a typealias or renaming the class, because the real name already says what it is.

The same kind of alias appears elsewhere and should be fixed in the same pass. QuaveVikPresenter imports QuaveVikViewModel as QuaveVikInteractor. CallbackPopupMapper, QuaveVikViewModel and QuaveVik import AvailabilityState as QuaveVikState, including in a KDoc link that has to point at AvailabilityState. Behaviour stays the same. The restriction check still wraps openTournaments, and the state mapping is untouched. Compiling is the main check. I also want to grep for any leftover alias names so none linger.